The house effect screen keeps its picture collections in two fields named list1 and list2. Nothing in those names says which holds the unit floor-plan pictures and which holds the effect pictures. Anyone reading the click handler or the banner adapter setup has to trace the loops to work out what goes where, and it is easy to pass the wrong list. I want the fields to say what they contain, so that readers can tell the two sets apart at a glance. Behaviour must stay exactly the same.

Right now the fragment declares two PictureVo lists, list1 and list2. It creates both alongside imageUrl. The loop over houseUnit_list builds one PictureVo per unit tile, from unit_name and unit_images, and appends it to list1. Each tile's click listener puts its index under "INDEX" and list1.toArray() under "IMGURL", then starts ImageActivity. A second loop builds PictureVos from houseEffect_list, using effect_name and s_images, into list2. list2 is then handed to HouseModelAdapter together with houseEffect_list.

The only problem is naming. The comments already have to explain what each list is, which shows the names do not carry that meaning. I'll rename them unitPictures and effectPictures, after the source collections houseUnit_list and houseEffect_list.

I considered other approaches. I could merge the two into one list, or pull each loop into a helper that returns its list. Merging would change what ImageActivity gets: today it receives only the unit pictures, and the INDEX it pages from is the tile's position in that array. A combined array would break that mapping. Helpers would be a larger structural change than this cleanup needs. A plain rename keeps the order, the timing and the contents the same. toArray still runs at click time, after the unit loop has filled the list, so each tile's index still points at its own picture.

Every reference has to move together: the two declarations, the two constructions, the add calls in both loops, the toArray call in the listener and the adapter argument. The comments that mention list1 and list2 need rewording so they don't name fields that no longer exist. Since these are fields, I should also check whether anything outside this fragment reads them. They have default access, so something else in the same package could probably reach them. I'll search before renaming. The same naming pass is also tidying a misspelled loader variable and some short names in sibling fragments. That work is independent of this file.

There is no new logic to test. A sensible check is that tapping the unit tile at position i still opens ImageActivity on the i-th unit picture, with all unit pictures available for paging. The effect banner should still show one entry per houseEffect_list item, in the same order.